In the follow list, rows sometimes show another user's avatar, name, follower name or time when an entry has no value for that field. Scrolling makes this worse. Each row should show only its own data, with the default avatar and blank text when a field is missing.

The FollowAdapter's getView sets each field only inside an "if present" branch. The avatar is loaded through bitmapUtils.display when there is a URI. userName fills tvName and tvFollowPerson, and createTime fills tvTime, each only when non-null and non-empty. Because the adapter recycles holders, a row whose map lacks one of these keeps whatever the previous item left in that view. That is the stale-data bug.

The smallest correct fix is an else branch for each check that resets the view. The avatar gets icon_nologin, the same drawable already used as the loading default. The three text views get an empty string. I keep the branches beside their conditions instead of clearing everything up front, so each field is written once per bind. The operate branch that follows is not changed here, and whether it also needs an else still needs a look. A test should bind a full item, then reuse that holder for an item with no uri, userName or createTime, and check that the views show the default image and empty text.